When a user taps a filter pill that opens a dialog, the pill is highlighted only for a moment and then loses its highlight while the dialog is still on screen. The pill should stay highlighted for as long as its dialog is open and return to normal once the dialog is applied or dismissed. After a cancelled or unchanged dialog, every pill, including the "More" pill, should show the correct state for the restored criteria. Users should always be able to see which filter they are editing.

Right now the pill tap handler sets adapter.openedFragmentId to the tapped title, calls updateFilterPillsButtonState so the list redraws with that pill highlighted, opens the dialog through addFragment, and then clears openedFragmentId right away. The comment there says the highlight is reset "straight after the dialog is shown," so the pill barely flashes. The highlight is tied to the tap, not to the dialog being open.

I'll drop the reset from the tap handler and clear openedFragmentId at the top of onApply instead, since onApply is where the dialog closes in both branches. In the shouldUpdate branch, updateLabels and the listener probably trigger a redraw, though I still need to check that. In the else branch only restoreSearchCriteria and showProgress(false) run, so nothing redraws and the pill would stay highlighted. I'll call updateFilterPillsButtonState there, which also brings the per-filter button states back in line with the rolled-back criteria. That function refreshes every per-filter state except "More", so I'll add updateMoreButtonState to it so the More pill is correct too. Toggle-type pills return early and never set the id, so they aren't affected. I also need to check whether a dialog can close without reaching onApply, for example by back press. If it can, the highlight would stick.

A test should cover three things. Opening a dialog keeps openedFragmentId set while it is shown. Applying with or without changes clears it and redraws the list. After restoring criteria, the More pill reflects the restored criteria.